The feedback screen still refers to the HTTP request class by an unclear one-letter name, `s`, and imports `AppUtils` from `app.display`. It needs to build against the library's named GET request type and the current location of the version helper. Submitting feedback should keep sending name, email and content with the app's version name appended, to the same endpoint.

In `FeedbackActivity`, the submit path checks the content, fills a `HashMap<String, String>` with name, email and content (content gets " | 赞！版本号：" plus `AppUtils.getVersionName`), builds a URL with `UrlConfig.buildUrl(this, "/profile/feedback", params)`, and executes it through `new s(...)` with `AsyncHttpClient.getDefaultInstance().executeString`. What `s` is remains unclear. Other screens like the login and box fragments are moving to `com.koushikdutta.async.http.AsyncHttpGet` for the same pattern. So I swap the import and the constructor here too. The request is a plain GET with query parameters, and `AsyncHttpGet` states that directly.

The params map becomes `HashMap<String, Object>`. That is probably because `UrlConfig.buildUrl` takes a map of `Object` values, and a `String` map won't be accepted; I still need to confirm the signature. All values stay strings, so the built URL should be unchanged. `AppUtils` now comes from `com.britenia.zanplayer.utils.app`, where the update checker also gets `getVersionName(activity)`. Whether `app.display.AppUtils` still exists and has other callers needs a look. A test should confirm that the feedback GET hits "/profile/feedback" with name, email and version-suffixed content, and that the screen compiles against the new imports.